When the resource-string tool hits end of standard input at the prefix prompt, the source file it was working on ends up empty. The constructor has already truncated that file. Cancelling at the prompt should leave the file's original content in place so no source is lost.

Right now the tool prints its prompts and reads the prefix with in.readLine(). Only when the prefix is non-null does it write the rewritten content into newSource. When readLine returns null at end of standard input, nothing is written. The existing comment even says so: the new source stays empty because the constructor already truncated the file. So a user who closes input at the prompt wipes the source file, which is a destructive result for what is really a cancel.

The least invasive fix is an else branch on the prefix check that writes sourceBuffer back into newSource unchanged. I also need to update the comment to match. Changing the constructor so it doesn't truncate would mean restructuring when the file is opened. That touches more code than this. I still need to check that sourceBuffer holds the full original text at this point, including trailing newlines, and that the stream is closed on this path too. A test should feed empty stdin and assert the file's bytes match the original exactly.